The type that labels each formula-tree node's kind (function call, typed operator, plain value and so on) has a name that says nothing and differs only by letter case from an unrelated class. Every formula parser and writer uses it, so this is confusing to read and risky on case-insensitive file systems. Give the type a descriptive name that says it classifies formula nodes, and use that name everywhere it appears, including comments. Parsing and writing formulas must behave exactly as before. The constants on the type keep their current names for now.

In FormulaParser, every place that builds a tree node stamps its kind through spriNa.spr___63, passing a constant from sprtna. Function nodes built in buildFunction, buildFunctionNode, combineLastTwo and the two name-lookup branches near the top get sprtna.spr___2. combineLastTwoTyped and the single-byte operator tokens (0x09, 0x13, 0x14, 0x15) get sprtna.spr___9. The 0x16 token gets sprtna.spr_____2. Readers then compare spriNa.spr___67() against these constants. In sprtNa, for example, spr___8 nodes get a fixed four-byte token, and the children of spr__ nodes are skipped when sizes are counted. So the type's only job is to name a node's kind. Its name, sprtna, hides that, and it sits one letter-case away from the class sprtNa, which works with the same trees. It is easy to misread one for the other.

The case clash matters beyond readability. If both live in the same package, their source and class files differ only by case and can probably collide on a case-insensitive file system. That makes a rename the right fix, not an added comment. I will call it FormulaNodeKind, which states what it classifies and matches the vocabulary of FormulaParser and WorksheetCell.

I am keeping the constant names (spr_, spr__, spr___2, spr___8, spr___9, spr_____2) as they are. Renaming them means deciding what each one means. The code only partly shows that: spr___2 goes on function nodes, but what spr___9 and spr_____2 mean is less clear from how they are used. I also will not add an alias or a deprecated subclass under the old name. An enum cannot be subclassed, and keeping sprtna around would keep the case clash alive. So it is a plain rename of the type and of every reference.

The rename reaches past this file. sprmMa's buildFunction and its extern-name branches stamp spr___2. sproMa stamps spr_ on name references, stamps spr_____2 on the "0" value nodes it inserts, and checks for spr___8 or spr___2 before calling spr___74. sprtNa compares against spr_, spr__ and spr___8, and one of its comments names sprtna.spr__ in text, so the comment should change too or it will point at a type that no longer exists. In sprmMa the same sweep also replaces sprzra with ChartMarkerFormat for the spr___65 name lookups, which is another rename of that kind. Some switches, like the one in sproMa, use bare case labels such as spr___2 and spr___9. Java resolves those from the switch expression's type, so whatever type they belong to, they need no qualifier change. I still need to search the rest of the project for any remaining sprtna reference, including reflection or string use, though I expect none.

The edge to watch is mixing up the two near-identical names during the edit. Each sprtna reference must change, and no sprtNa reference can be touched by accident. A case-sensitive, whole-word replacement handles that. Then the build tells me if anything was missed, since the old type will no longer exist.

Behaviour should not change at all. A useful test parses a set of stored formulas, covering function calls, the 0x09 and 0x13–0x16 operator tokens, and defined-name references. It then checks that each node's kind and the re-serialised token bytes match what they were before the rename. A clean compile with no leftover references to the old name is the other check.